Our binding classes set text through a TextBindingAdapter imported from several different packages, and they pull BindingAdapters from more than one package as well. I want every binding to use the standard data-binding TextViewBindingAdapter and a single app.ui.BindingAdapters. That way the view-binding helpers live in one consistent place.

Right now TransactionItemBindingImpl calls TextBindingAdapter.setText for titleView and noteView, imported from the adapters package. It takes setGoneWhen and setDateTime from app.promotion.data.BindingAdapters. Other bindings import the same-named text adapter from adapter, app.adapters or text, and BindingAdapters from app.promotion.data or app.app. These scattered homes make the helpers inconsistent. The androidx.databinding.adapters.TextViewBindingAdapter class already offers a static setText(TextView, CharSequence), so I switch to it rather than consolidating yet another in-house wrapper. I also point every import at app.ui.BindingAdapters, which some bindings already use.

In this file only the two imports and the two setText calls change. The dirtyFlags2 guard stays, and so does the null-summary path that hides all three views. ToolbarSearchBinding calls setGone, so it has to move to setGoneWhen. I still need to check that app.ui.BindingAdapters provides setGoneWhen, setDateTime, setImage, loadImage, setImageWithRatio and setTextColorHex with matching signatures. A test should confirm that a null summary still clears the text and hides the views.